The number-speaking game picks its next row through a helper from the bundled ads library (`ep1.E`), which has nothing to do with the app's logic. Use the standard Kotlin collection shuffle instead. That removes the odd dependency and makes the intent readable, with the same random pick of a row.

In NumberSpeakTask, once the counter is bumped, the code takes `numberRows.s`, passes it through `ep1.E` from com.google.android.gms.internal.ads, and stores element 0 in `listState` before calling `SpeechGameScreenKt.resetGame`. The call appears to shuffle and return a list, since the result is indexed with `get(0)`. Its name and package say nothing, though, and it ties game logic to an ads internal. `CollectionsKt.shuffled` on the same Iterable says what it does and returns a new List, so `get(0)` still yields a random row.

I am replacing the ads helper rather than writing a local shuffle because CollectionsKt is already used elsewhere in this codebase. The same swap has to happen in SpeechGameScreenKt, ListSplitter and the other call sites, and the matching `sj1` checks become `Intrinsics` calls. `get(0)` still throws on an empty list, so `numberRows` must stay non-empty. A test should confirm that `listState` ends up holding one of the rows in `numberRows`.